The bus ticket detail screen misbehaves in several ways. When the server answers with anything other than the code that triggers a retry, the task hands back only that code instead of the response body, so the screen never gets the data it needs. After a retry, the body is decoded without UTF-8, so non-ASCII text can come out garbled. When the response has no ticket list, or one ticket lacks a field, ticket loading gives up and the rest of the screen's info is never loaded. Connections are also never released. The screen should still show whatever valid data came back.

Today `doInBackground` creates the `DefaultHttpClient` inside the try, posts, and on a 200 decodes the body as UTF-8 into `result`. It then inspects the parsed `resultObj`. On one code path it re-executes the same `HttpPost` and decodes that second body with `EntityUtils.toString(entity)`, with no charset. On every other code it returns `resultObj.getString("code")`, so `onPostExecute` receives a bare code string rather than JSON. Nothing ever shuts the client's connection manager down, neither on success nor on an exception.

The fix in the background step is small. I'll move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()` on every exit path, including the early return and the catch. The retried body gets the same "UTF-8" decoding as the first one. The non-retry branch returns `result`, the body, so the post-execute parser decides what to do with it. The retried body stays unchecked, as the existing comment says. Changing that is a separate concern.

In `onPostExecute`, `JSONParser.getDataArray(result, "ticketInfo")` probably returns null when the key is missing. Then `jsonArr.length()` throws, and the surrounding catch skips `loadTicketInfo` along with the dates and turn IDs that follow. I could wrap the whole loop or return early when the array is null, but an early return would still skip the later loading. So I'll put `jsonArr != null` into the loop condition, which leaves `tickets` as an empty list. I'll also give each iteration its own try/catch, so one ticket missing `ticketId` or a date field is logged and dropped while the others are still added. One edge case: a date that fails to parse under "yyyy-MM-dd HH:mm" now drops only that ticket.

Tests should pin down four things. A response with no `ticketInfo` still reaches the code after the loop, with an empty ticket list. A response where one of several tickets lacks a required field yields all the other tickets. A non-retry response code passes the full body to `onPostExecute` instead of the code. Non-ASCII text in a retried response decodes correctly. Whoever consumes the task result should also be checked, since it may have compared against the bare code string and now gets JSON.